A custom function in the report model is an empty placeholder. Its syntax and return type always come back as null, and it can't be used where formula fields are expected. Custom functions should carry a real syntax and return type that can be set and read, and they should behave like the report's other formula fields.

Right now CustomFunction is a plain class with two getters, getSyntax and getReturnType, and both return Object null. Nothing can store these values, and a custom function isn't part of the formula field hierarchy. CustomFunctionField keeps a FieldManager and some text but has no tie to CustomFunction at all. I'll make CustomFunction an abstract subclass of FormulaField3. Its constructor takes a ReportContext2 and passes it to super. It gets typed fields, Formula.SyntaxType and FormulaValueType, each with a getter and a setter. It stays abstract so that subclasses provide naming, the same way CustomFunctionField will override getName.

Because of this, CustomFunctionField has to extend CustomFunction. It passes the FieldManager up as its context, which probably works because FieldManager is a ReportContext2 through FieldManagerBase, though that is worth checking. It also needs a copyFrom that carries over text, syntax and return type but keeps the name. A test should check that syntax and return type start as null, come back exactly as they were set, and are copied by copyFrom.